The profile photo options dialog looks up its views without asserting that they exist, so a missing view surfaces later as a confusing failure or is silently treated as nullable. The lookups should fail fast and explicitly, and the views should be treated as non-null.

In openProfilePickerDialog, the code inflates profile_pic_options and then calls findViewById for option_take_photo, option_choose_photo, option_remove_photo and borderLine2. findViewById returns a platform type that can be null. The code then uses these values directly, for example calling visible() on textOptionRemove when pre.getGetIsProfilePhotoSet() is true. If a view ID ever goes missing from the layout, the failure shows up far from the lookup and is hard to trace. Adding !! to each lookup makes the contract explicit: the layout must contain these views, and a missing one throws right at the lookup line.

I prefer this to null-safe calls. Those would quietly hide a broken dialog, leaving options missing with no error. Related code is moving the same way: the stream item composables are taking a non-null FocusManager instead of a nullable one. Probably no further changes are needed here. The dialog behaviour should stay the same, with the remove option and its divider shown only when a photo is set.